The offline-quiz test in DownloadTest, which downloads a quiz and then plays it offline, is unreliable. Its dialog helper hands back whatever alert dialog is latest, even when that is not the download confirmation. After the download it reopens the quiz through a recreated menu, which may not reflect the new offline state. Two assertions also carry long diagnostic messages that look like debugging leftovers. The test should check the real download flow deterministically and read cleanly.

Right now awaitDialog waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then returns it. If another alert is up first, or an earlier one is still the latest, the test grabs the wrong dialog. The later check that the message contains "(1 " then fails for reasons unrelated to downloading. I'll tighten the wait so it also requires the dialog message, read through shadowOf and String.valueOf to guard against a null message, to contain "want to download". That holds the test until the confirmation dialog itself is showing. It's probably better than clearing shadow state before each click, because it states exactly which dialog we expect.

After the image reaches 16 bytes and the mode activity finishes, the test calls menu.recreate() and opens "Multiple choice" from the same menu. Recreating through Robolectric may not rebuild the list from the newly stored "C401mcqispresent" pref, and the old list reference may be stale. I'll get a fresh chapterMenu() instead and open the quiz from its list, the same way the test opened it the first time. That should land on OfflineMCQ.

The first assertEquals builds its message from texts(mcq), Checker.getFileLocation() and a File directory check, and the instanceof assertion prints the class name. Both were diagnostics, so I'll drop them and keep the plain assertions. The File import may then be unused, which I still need to check. The test should still pin down that the offline mark is visible, that the mode screen is an OfflineModeActivity, that the correct dialog appears, that the pref is "Y", and that the reopened quiz is an OfflineMCQ showing the question.